The compose-email screen keeps six row containers in fields named receivelayout1 through receivelayout6. The names hide that the first three hold recipient chips and the last three hold CC (copy) chips. As a result, the removal and rebuild code is hard to read, and it is easy to touch the wrong row. The six fields should have names that say which list each row belongs to and where it sits within that list. Screen behaviour, the layout resources and the view IDs should all stay exactly as they are.

In onCreate the activity binds six LinearLayout fields to views in the layout. receivelayout1, receivelayout2 and receivelayout3 bind to linearLayout1, linearLayout4 and linearLayout5. receivelayout4, receivelayout5 and receivelayout6 bind to LinearLayout01, LinearLayout02 and LinearLayout04. initreceiver() clears the first three and refills them from choosedhuman. It adds buttons to the first and second rows, and in one case it puts a "······" TextView in the third row and breaks out. initcopy() does the same for choosedcopyhuman using the other three fields. The click handlers that remove a person from a list first call removeView on one of these fields and then call the matching init method.

The only problem is naming. A name with a bare counter tells the reader nothing. When I see receivelayout5.removeView in the copy-removal handler, I have to look back at onCreate and work out that field five belongs to the CC block. The layout IDs don't help either, since they are just as arbitrary and don't follow a single naming pattern. Names that pair the list with a row position make each call site explain itself. I'll use receiverRow1 through receiverRow3 and copyRow1 through copyRow3.

I'm keeping this to a field rename inside the class and leaving the XML IDs alone. Renaming the IDs would touch the layout resource and anything else that refers to them. That is a larger and riskier change than the readability problem calls for. I also considered folding each group of three into an array so the init methods could index rows. That would change the structure of initreceiver and initcopy, though. They currently pick a row by explicit branching and end with the overflow text and a break. I'd rather not alter control flow in a change that should only rename things. Both lists still share one pattern, so a small refactor could come later.

The mapping has to be exact. Field one becomes receiverRow1, two becomes receiverRow2, three becomes receiverRow3, four becomes copyRow1, five becomes copyRow2 and six becomes copyRow3. Each must stay bound to the same view ID it has today. The removal handlers need the same care. The receiver handler removes from the first receiver row, so it becomes receiverRow1. The copy handler removes from field five, so it becomes copyRow2, not copyRow1. I'll carry that over faithfully rather than "fix" it as part of the rename. Both handlers immediately rebuild through initreceiver() or initcopy(), which clear all three rows of their group. Whether the direct removeView targets the row the tapped chip actually sits in is worth a separate look. It is not something to change silently here.

All six fields are private, so nothing outside the class can refer to them. The work is the declaration, the six bindings in onCreate, the two removal handlers, and the clear and add calls in both init methods. The compiler will flag any reference I miss, because the old names will no longer exist. A plain search for "receivelayout" afterwards should come back empty.

No new behaviour is being added, so any test should pin down that nothing changed. After initreceiver() runs with a given choosedhuman, each receiver row should hold the same buttons, or the same overflow text, as before. The same applies to initcopy() and the copy rows. Tapping a chip and confirming should still remove that person and rebuild the right group. A quick manual pass on the compose screen, adding and removing both recipients and CCs, would also confirm that the bindings still point at the correct containers.